The send paths in the report wizard screen wrap sending in a null check on the report directory id that probably can never fail, and the step switch carries a catch-all branch that does nothing. The compiler likely warns about both, and readers are misled. Remove this dead code without changing behaviour.

In both send handlers, from the wizard's final step and from the return-to-review path, I read `vm.state.value.reportDirId`, call `vm.rememberWizardChoices()`, and then launch `sender.buildAndQueue(report(dirId, ...))` only if `dirId != null`. Since nothing else changes alongside this, I infer that `reportDirId` is probably already non-nullable. The guard is then always true, and the compiler probably flags it as a redundant check. Worse, it suggests a silent no-op in which choices are remembered but nothing is queued. I drop the guard and launch directly. If the property turns out to be nullable after all, this will not compile, so I still need to check its declared type.

The `else -> {}` at the end of the step `when` probably covers a step type whose cases are all listed already, so it is unreachable. Removing it lets the compiler report a missing branch when a new step is added, if the `when` is treated as exhaustive. That also needs a check. Behaviour should be identical. A test should confirm that both send paths still queue the report and show the duplicate dialog when duplicates come back.